Several tests still create observable state through the project's own runtime helpers, `RuntimeHelpers.mutableStateOf` with `EqualityPolicies.STRUCTURAL`, while production code is moving to the standard Compose runtime state APIs. The tests should build their state the same standard way, so they exercise the same state types the app uses.

In this test class the `st` helper wraps any value in state by calling `RuntimeHelpers.mutableStateOf(v, EqualityPolicies.STRUCTURAL)`. That ties the test to the in-house `runtime` package. Code elsewhere, such as `SessionWrapper` and `WebViewState`, is switching to `androidx.compose.runtime` and now casts to `MutableState<Any?>` and `State<Any?>`. If the tests kept handing over the old state objects, those casts would probably fail, or the tests would check a different type than the one production now expects. So I'll point `st` at Compose's `mutableStateOf` with `structuralEqualityPolicy()`. That keeps the same structural-equality semantics and keeps the same helper signature, so no test body changes.

I considered a thin adapter over the old helpers. I'm not doing it, because that would keep the dead dependency alive. The two `runtime` imports go and the two Compose imports come in. The sibling tests, KotlinPartsTest and WebViewTest, get the same treatment. I still need to check whether anything else in the project imports `runtime.RuntimeHelpers`. The existing tests already cover behaviour through `st`, so they should pass unchanged once the types line up.